The validation-and-submit method in the add-contract first step holds the trimmed form values in locals named trim1, trim2, trim3 and trim4. Later, when the request parameters are built, lines like "projectName" taking trim2 or "contractAmount" taking trim4 can't be checked without scrolling back to find which field each one came from. That makes it easy to send the wrong field. Please give these locals names that say which field they hold: region, contract name, site address and contract amount. Behaviour, messages and sent parameters must stay exactly as they are.

The method reads four text views and trims each value. tvSectionDetail goes to trim1, etContactNameDetail to trim2, etGongdiAddressDetail to trim3 and etContactPriceDetail to trim4. trim1 feeds only the region check. That check treats empty text or the "请选择" placeholder as missing, and it only fails when isRequiredSection is true. trim2, trim3 and trim4 are checked for emptiness and then reused much further down as the "projectName", "address" and "contractAmount" params. The numbered names say nothing about which field each one holds. Checking those put calls against the right text view means hopping back ninety lines or more. Nearby names like contactPrice2, contactType and contactSignTime already describe their fields, so the trimN locals are the odd ones out.

I'll rename by field: regionText, contactName, gongdiAddress and contactPrice. I keep the file's existing "contact" and "gongdi" wording instead of switching to "contract" or "siteAddress". That way the new names line up with the view ids, like etContactPriceDetail, and with contactPrice2, so a reader can match them at a glance. contactPrice also pairs with contactPrice2, which is what is sent as "contractAmountTwo". I also looked at pulling the four values into a small holder object or separate getters. That would be a bigger restructuring than this readability fix calls for, and it risks reordering the reads relative to the validation returns.

Each name must not collide with a field or another local in that method's scope. A local named contactName or contactPrice would quietly shadow a class field of the same name, so I need to search the class before settling on them. contactPrice2 is already a distinct identifier, so contactPrice doesn't clash with it. Every use has to be renamed, including the three put calls for "projectName", "address" and "contractAmount". The map keys, the "请选择" comparison and the toast strings stay unchanged. trim1 appears to be used only in the region check, but I'll confirm no later line in the method reads it.

This is a pure rename, so no behaviour change is expected. The existing validation tests, or a quick manual pass, should still cover the following. An empty or placeholder region fails only when the config is fully loaded and marks it required. An empty name or amount always shows its toast. A filled form sends the same values as before under "projectName", "address" and "contractAmount". A test that submits distinct values per field and asserts each key carries its own field's text would catch any swap made during the rename.